The tab pages behind the shared header each implement the header callbacks under different names. This page uses onLeftClick, onRightClick, onHeaderShown, onHeaderCancel and onHeaderReset. Other pages use onBackAction and onEditAction, or onBackClick and onTitleClick, for the same events. That makes it hard to tell which callback means "back", "right button", "page shown" or "page left", and easy to wire one up wrongly. All tab pages should implement one consistent set of header callbacks, so the host can drive every page the same way. Each page's existing behaviour must stay as it is.

This fragment reacts to the header through five callbacks. onLeftClick finishes the activity. onRightClick opens PicWallSearchActivity. onHeaderReset does nothing. onHeaderShown makes the right button visible and swaps the grid and empty view depending on the network. onHeaderCancel adjusts the tab_titlebar view group. The sibling pages express the same events under unrelated names, so the shared listener cannot describe them all. I am moving every page onto a single vocabulary. The left button becomes onBack and the right button becomes onRightButtonClick. Binding the right button becomes bindHeader. The page becoming shown becomes onEnter, and the page being left becomes onLeave.

The risk is in the mapping, not the renaming. onHeaderCancel is where this page restores its title bar, which is the "page shown" moment, so it becomes onEnter. The empty onHeaderReset becomes onLeave. If I swapped these, the title bar fix would run when the page is left. NativeFragment and NativeIconBgActivity follow the same mapping: their cancel-style handlers reset edit mode and become onEnter, and their reset or search-style handlers restore the title bar and become onLeave. The comment in onResume points at the old onHeaderShown, so it needs to name bindHeader. At the same time I am picking up renames from elsewhere: the shared image worker now comes from ImageFetcherHolder.INSTANCE.getImageFetcher(), and the new items load through dataManager.getNewPics(). Any other implementers and the tab host that calls these methods still need a look, so nothing keeps calling the old names.

A test should switch tabs and check that onEnter runs on the page being shown and onLeave on the page being left. Back should finish the activity. The right button should start PicWallSearchActivity. Binding with no network should still show the empty view.